The conversation list row binder sets view visibility with bare integers (0, 4, 8) in every place it toggles the status icon, time text, mute icon, message and unread counters, and the badge. A reader has to remember which number means visible, invisible or gone, and that makes these rows hard to review and easy to get wrong. I want every visibility call in this binder to read by meaning, matching the cleanup being done across other screens in the app. What the user sees must not change at all.

Right now the binder passes raw ints to setVisibility. It passes 8 for the status icon when there is no profile or the superstar flag is not positive, and 0 otherwise. The time text gets 4 when there is no usable last message or sendTime is 0, and 0 otherwise. The mute icon gets 8 or 0 depending on whether the profile is VIP. For the self row, messageText and unreadText both get 8. Other rows use ternaries: messageText shows when lastTime is at or above zero, and unreadText shows when missedCount is above zero. In the click handler, after the listener is called, the badge gets 4. The code works, but nothing in it says what 0, 4 and 8 stand for.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. This is the same change being made in the chat footer, block dialog, rating activity, live dialogs, web view fragment and review dialog, so the whole codebase ends up reading one way. I could add local named constants or a small helper like setVisible(view, boolean), but that adds a layer and still doesn't match the other files. The framework constants are the standard choice and need no new code. The binder probably already imports View, since its click handling likely uses View types, but I need to confirm the import is there before relying on it.

The main risk is mapping a number to the wrong constant. The INVISIBLE cases matter most. The time text and the badge use 4 on purpose, so they keep their layout space and the row doesn't shift. Those must become INVISIBLE, not GONE. The ternaries need the same care: each condition stays exactly as written (j >= 0 and i2 > 0), and only the branch values change. The unread text is still set after its visibility even when hidden, so a reused row doesn't keep an old count. Clearing the badge and unreadCount still happens only inside the branch where a listener exists. None of that logic moves.

Nothing outside this binder needs to change for it. The constants compile to the same values, so the runtime behavior is identical. The comments nearby describe behavior, not numbers, so they stay accurate.

For testing, a binder test should pin down each visibility state against View constants. It should check that the status icon is GONE with no profile and VISIBLE for a superstar. It should check that the time text is INVISIBLE when sendTime is 0. It should check that the mute icon follows isVip, and that the self row hides both counters. It should check that lastTime of 0 shows messageText while a negative value hides it, and that missedCount of 0 hides unreadText. Finally, it should check that a click with a listener leaves the badge INVISIBLE and unreadCount at zero.